Several wallet test classes each build a bound bank card by hand, field by field, and the copies drift. Some leave out the bank code, the card type or the reserved mobile. Every test should start from the same fully populated debit card tied to the member's mobile, so that what a test covers does not depend on which fields someone remembered to fill.

The two card tests in AccountPagesTest set up the card themselves. The first sets agreementNo, bankCode, bankName, cardNo and cardType, then adds the card to member.cards. The unbind-with-wrong-password test sets only agreementNo, bankName and cardNo, so its card has no bank code, no card type and no mobile. CardsTestCase, RetrievePasswordTest, ChooseMethodTest and EntryJobsTest have their own copies of the same block. Only CardsTestCase also sets the mobile from member.mobile, and RetrievePasswordTest sets a different mobile of its own.

I'll add one helper to WalletTestCase, the shared base, named boundCard(agreementNo, bankCode, bankName, cardNo). It creates the card with type "DR" and mobile member.mobile, adds it to member.cards and returns it. The four arguments are exactly the fields that differ between tests. I'm not using a builder because no test needs anything but a debit card. RetrievePasswordTest still needs its own number, so it overwrites card.mobile after the call, which works because the helper returns the same object it added. For the unbind test I'm choosing "ICBC" as the bank code, since that test never had one. ChooseMethodTest no longer uses Wallet after this, so its import comes out. Each test should still find its card by agreement number and bank name, as it does now.